The typed per-index setter paths in the data element classes, such as the payment schedule's amount, date, integer, boolean and string branches, still cast values that already have the target type, like `(BigDecimal) value` or `(Integer) value`. These casts are redundant and clutter code that is already hard to scan. They should go, with behaviour left exactly as it is.

In PaySchedule, each typed branch switches on the field index and passes `value` to a setter, wrapping it in a cast: BigDecimal for PROMISEAMOUNT and PAIDAMOUNT, Boolean for DELETED, java.util.Date for the three date fields, Integer for TICKETID, RECORDID, UPDATEDBY and DELETEDBY, and String for PAYMENTSTATUS. These methods probably already take `value` with the matching static type, as AddressValidation's `setVString(String o, int fieldIndex)` does, so each cast converts a type to itself. The same pattern appears in POSDetail's BigDecimal, BigInteger and Boolean branches, in the getters of TranslateValue, and in AddressValidation's key iterator, so I am cleaning them up together rather than one class at a time.

I am only dropping the casts. I am not reworking the dispatch into something generic, because this is cleanup and should change nothing at runtime. Nulls behave the same, since casting null never threw. One thing needs checking: if any setter such as `setPromiseAmount` or `setDeleted` is overloaded, the call without a cast must still pick the same overload. Given the parameter's static type it should, but I will confirm that in each class, and that everything still compiles cleanly. A test should set each field through the index path with a typed value and with null, then read the getter back and get the same value.